In the onDraw method of CircleFillProgress, the variable holding the height of the filled band is named `contentWidth`, and the degree conversion uses a hard-coded pi literal. Both make the geometry harder to follow. Please clean this up so the code says what it means, without changing what gets drawn.

In onDraw I take progress over max, scale it by the view height, and store the result in `contentWidth`. The comment just above calls this value the height of the filled band. It is then used as the fill height h in acos((r − h) / r). The name says width but the value is a vertical distance, and that is misleading next to `radius`, which really is derived from getWidth(). I am renaming it `fillHeight` so it matches the comment and the chord-angle explanation. There is one more reference, inside the acos call, and I update it too.

The radians-to-degrees step also uses a literal 3.141592653589793d. I am replacing it with Math.PI, which is the same double, so angleCoffecent and newAngle come out identical. I am leaving the oddly spelled `angleCoffecent` alone for now. The valid-range caveat also still holds: when height exceeds width, the acos argument can fall outside [-1, 1]. This is a refactor that keeps behavior, so any existing rendering test, such as progress 25, max 100, height 200 and width 200 giving a 60° half-angle, should still pass unchanged.